The duration picker on the add-schedule screen no longer lines up with the add-schedule fragment and its listeners. It still refers to the old listener class, the old schedule field on the fragment, and a separate duration field on the fragment rather than on the schedule. Its binary switch is also wired through a builder call that no longer matches the switch. The picker should compile against the current classes, and closing it should write the continuous flag and the chosen event count onto the schedule being built.

Right now FragmentDuration's onDestroyView casts its listener to AddScheduleDurationListener and takes its fragment. It reads the schedule from medicationSchedule, sets isContinuous on that schedule, and stores the duration on the fragment itself through addSchedule.duration. In onCreateView the CustomBinarySwitch gets its listener through getBuilder().setBinarySwitchListener. The add-schedule fragment's members have since been renamed: its schedule is now reached as schedule, and the neighbouring dose fragment now reaches it through a listener's fragment field. This fragment is probably the last one still using the old names.

I'll switch the cast to DurationSelectedFragmentListener and read its fragment field. I'll read addSchedule.schedule, and write the duration straight onto the schedule as numberOfEventToSchedule, since the fragment no longer keeps its own duration. I could rebuild a builder API on the switch just to match the old call, but the switch exposes a public listener field, so I'll assign DurationBinarySwitchListener to it directly. I'll update the import, the onDestroyView comment and the DurationSelectedListener javadoc so they name the new listener class.

One edge case is worth keeping: when schedule is still null, both values are dropped, just as before. The null check on listener also stays as it is. The cast still throws if the holder is some other DurationSelectedListener, and the comment keeps saying so. I should check that DurationSelectedFragmentListener really has a public fragment field of type FragmentAddSchedule. A test should open the duration picker on an add-schedule screen that already holds a schedule, toggle continuous, set a count and close the picker. It should then assert that isContinuous and numberOfEventToSchedule on that schedule match the chosen values, and that nothing is written when there is no schedule.